The options tab still shows its "Read" selector with hard-coded English labels ("Read", "Cached", "Server"). Those labels should follow the user's session language, as other panels in the application now do, so that non-English users see a consistent interface.

In createControls, OptionsTab builds a list with the literals "Cached" and "Server" and passes it to a ComboField captioned "Read". It also passes the default selection as the literal "Cached". None of these strings go through translation, so the combo stays English whatever the session locale is. The plan is to run each user-visible string through AppSession.translate, the same way the other panels wrap their captions, tab titles and button text.

The default selection is the subtle part. If I translate the items but leave "Cached" as the default, it will not match any entry in a non-English session. So I take sources.get(0) as the default, which keeps the cached option as the initial choice in every language.

One more thing needs a look: whether refresh() or any reader of hostContext compares the selected text against the English "Cached" or "Server". If so, that check breaks once the labels are translated, and it should compare by index instead. A test should check, under a non-English session, that the combo shows translated items and that the cached entry is selected first.